Robolectric tests that use the shared test backend can hang or misbehave when run in sequence. A main-thread EventBus event still queued when the previous test's looper was reset can stall later deliveries. Screens left open can also still receive events. Each test should start with a clean event bus.

Right now TestApp.backend(seedJson) reuses one static Backend across tests. It starts the backend on first use, handles the reuse case otherwise, and points Constants.BASE_URI at it. Nothing resets the greenrobot EventBus default instance, so it lives for the whole test JVM. If a test ends with a main-thread post still pending, that queued event is dropped when Robolectric resets the looper. EventBus's main-thread poster then waits for it for good, and every later main-thread delivery is stuck. Subscribers registered by activities that were never destroyed also stay on the same bus and react to later tests' events.

EventBus 2 offers no public way to drop the default instance. So I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. I call this first in backend(), since every test goes through it during setup, and I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. A regression test should run two tests back to back, the first leaving a main-thread post pending, and assert the second still receives its events. The unused android.location.Location imports in three test files come out too.